The test helper that signs a user in does not really wait for that login's answer. When another user is already online, it returns at once with the old identity, and a failed login shows up only as a timeout. Tests need it to wait for the real result and fail clearly.

Today signIn calls Account.getInstance().login with a plain main-looper Handler that ignores every message. It then waits until isOnline() is true and getUID() is not null. That condition describes the account state, not this particular login. If a previous test step already signed someone in, it is true straight away, so signIn returns before the new user's session exists. That is why TerminalTest needs its own extra wait for UID "20001" after signIn(MANAGER). A rejected login simply leaves waitFor to time out, with no message naming the mobile.

I would rather have signIn listen to the login itself. I will subclass the Handler and record msg.what in a one-element array, wait until it is non-zero, and then compare it with Account.MessageType.LOGIN_SUCCESS. Any other code throws an AssertionError that names the mobile. This relies on the message codes being non-zero, which I need to confirm. Once that holds, TerminalTest no longer needs its UID-specific wait. A test should pin down that switching users lands on the new UID and that a bad login fails at once with a clear error.